The privacy store still builds its property edits (the chat-identifier edit in the block/clear flow, the setting just above setWhoCanCall, and setWhoCanCall itself) with TextSettingEdit, while other call sites now use one shared kind-based edit wrapper. These should move over too, so a single wrapper covers every kind and behaviour stays the same.

Today each of the three PrivacyStore paths passes updateProperties a TextSettingEdit carrying a value and an integer kind: 4 with chatIdentifier in the flow that may first block otherAccountId, 3 in the setter just before setWhoCanCall, and 5 in setWhoCanCall. The same kind-tagged pattern is moving to a single FilterFunction class, which already replaces IdMatcher for kind 7 in the scheduled-message cancel path. Keeping TextSettingEdit as a parallel class would mean two places decode the same kind numbers, and they could drift apart.

So I swap only the constructor at each site and keep each value and kind exactly as they are. I don't reorder anything, which leaves the block-then-update-then-erase sequence intact. Before relying on this I still need to check that FilterFunction handles kinds 3, 4 and 5 the same way TextSettingEdit did, and that the parameter type of updateProperties accepts it. I also need to confirm that no other caller still uses TextSettingEdit. A test should check that each setter and the block flow write the same properties as before for a given value.